The lottery screen does not cope with bad answers from the draw service. When a request fails outright, or comes back as JSON that lacks the draw text, the screen should simply leave that lottery out. Today it can crash or add a broken row. When the list reuses a row that showed one draw to show another, the balls also have to come out right: the count shown, and red or blue for each. I want both behaviours fixed and covered by tests, because a flaky network or one bad record should never break the whole page.

In CaiPiaoActivity, each lottery's request goes through DataLoaderTask. The callback feeds mValue straight into new JSONObject(mValue) and digs out the "text" field. If the request failed, mValue is probably null, and building the JSON object fails. If the body parses but has no "text", the JSONException is caught and only printed. Then content is still null and content.split("\n") throws. Neither case adds a row. Both take the screen down instead. The fix is to return early when mValue is null and to return from the catch block, so that a failed or malformed answer adds nothing. I prefer this to adding a placeholder row, because a row for a draw we don't have would show empty or wrong numbers.

The second problem is in the adapter's getView. The current test only ever calls getView(i, null, list), so every row it checks is built fresh. With a real ListView, a convertView that last showed a lottery with more balls, or blue balls in other places, gets handed back. If getView only sets visibility and background for the balls the draw has, the leftovers keep their old state. I need to look at getView and make sure every ball slot is written every time: shown with the right number and background, or set to GONE.

For the test, I'll pull the per-ball checks into a helper, assertBalls. It checks each slot's visibility against the number of balls in the draw, the text without its "b" suffix, and which drawable the background was created from. The background assertion now carries the ball name, so a failure says which one. Then, for every row i, I'll also render it into a view that row j produced first, for all seven j, and run the same check. That covers every pairing of draws, including a draw with fewer balls landing on a row that had more.

The failure test needs its own server. TestApp already stubs the vendor API through the http.proxyHost and http.proxyPort properties. So I'll start a small local HttpServer on a free port and run the screen through a proxy pointed at it. The handler counts requests. It answers every other one with 500 and the rest with 200 and a body of "{}", which is valid JSON with no draw, so both paths are hit. After building CaiPiaoActivity, I wait until seven requests have arrived. Then I let the looper run a while longer so any late callback is handled, and assert that the adapter has zero rows. The server has to be stopped in a finally block so a failing assertion doesn't leave it running.

That "run the looper for a span of real time" loop already exists inline in the pause-and-resume test, as a sleep-and-idle loop lasting 2000 ms. I'll move it into TestApp as a shared settle helper, call it there, and call it with 500 ms in the new test. That leaves the idle import unused here, so it goes.

Other screens likely share the same pattern of trusting the loader's answer. The news and about tabs, for instance, should close their loading dialog when the load fails. Those get their own tests through the same proxy-redirect helper, pointed at a closed port.